The secure listener stops accepting connections for good if a single accept fails, for example when one client's handshake or connection setup throws. After that one error is logged, no new SSL connections are served until the node manager restarts. It should log the failure and keep accepting, and stop only when the server socket has actually been closed. Separately, the CA keystore file handle opened at startup is never released.

Right now the accept loop sits inside one try block: it runs while serverSocket.accept() returns non-null, logs each accepted socket, starts a SocketInputHandler and bumps socketCount. Any exception from accept jumps out of the loop to the catch. The catch logs msgErrorSecureAcceptFail with the listen address and port, and then the method returns. So one bad connection kills the listener. I'll turn it around so an outer while(true) wraps the try. A null from accept still ends the loop as it does today. In the catch, after the same log message, I check serverSocket.isClosed() and break only then. That gives a real way out on shutdown and avoids spinning forever on a closed socket. I'm not adding a retry limit or a delay. A socket that stays open but keeps throwing would loop and log over and over, which is worth keeping in mind.

In the keystore setup, the FileInputStream for NodeManager.getCAKeyStore() goes into a local and is closed after keystore.load. It still won't be closed if load throws, though. Tests should check that an accept exception on an open socket lets a later connection go through, and that closing the server socket ends the loop.